Retrofit call results have no way to reach their callback when they are posted through the shared dispatch runnable. A successful response should go to the callback's onResponse, and a failure should go to onFailure. A call canceled before delivery should report a "Canceled" failure and never hand over a stale response.

DispatchRunnable3 currently switches on type, and each branch casts its three arguments. It has cases such as 7 for ad loading, but nothing for delivering a Retrofit call's outcome to a Callback on another thread. I'm adding two cases. Case 4 takes a CallHolder, a CallCallback and a CallResponse. Case 5 takes the same holder and callback plus a Throwable. The call passed to the callback is the holder's call cast to DispatchingCall, so the callback sees the wrapping call, not the delegate that actually ran. In case 4 I check delegate.isCanceled() at the moment of delivery rather than when posting. A cancel that lands after the response arrived but before this runs still produces onFailure with IOException("Canceled"). That needs the java.io.IOException import.

The payload interfaces belong with the other DispatchRunnable payloads. CallHolder and DispatchingCall go there, with typealiases for Callback and Response. Posting code elsewhere probably still needs wiring and a look. Tests should cover three things. A non-canceled delegate gets onResponse with the same response. A canceled one gets onFailure with message "Canceled" and no onResponse. Case 5 forwards the exact throwable.